The create-draft and delete-draft workers should stay hidden inside their module instead of being part of its public API. They still need to be registered in the session's task-worker map under their task keys, so that draft tasks keep running.

Right now the task module binds CreateDraftWorker and DeleteDraftWorker through public abstract functions annotated @Binds, @IntoMap, @TaskKey and @SessionScope. Once those worker classes are internal, Kotlin rejects a public function whose parameter type is internal. So the module either stops compiling, or it forces the workers to be public. Making the workers public would widen the module's surface only to satisfy a binding signature. That is the wrong trade. I'll narrow the two binding functions to internal instead. Their return type stays TaskWorker<out Task>, and their annotations stay as they are.

The other binding functions in this module probably need the same check, wherever their workers are internal too. The deserializer now returns a nullable Task, and its callers still need a look to confirm they handle null. A test should build the session graph and check that the map resolves the CreateDraftTask and DeleteDraftTask keys to the matching workers.